The old main screen test's update-offer case no longer matches the app. When a newer version (V1.1) is on the server, the offer dialog now shows the latest version and links to the history of versions. The test still taps a confirm button and expects the old version screen. It should check the version shown, follow the history link, and expect the history screen to receive the apk details.

Right now the test waits for any dialog to appear and clicks its btnConfirm. Then it reads the next started activity at once and expects VersionActivity, with a "detail" extra containing customer-1.1.apk. The app's update offer is now the MyUpdateDialog type. It has a tvLastVersion label and a tvHistoryVersions link that opens HistoryVersionsActivity. Waiting for just any dialog is too loose, because another dialog could show first on the main screen. So I wait until the latest dialog is an instance of MyUpdateDialog. Then I assert that tvLastVersion reads "V1.1", which ties the dialog to the stored oldAppVersions entry.

Clicking the history link may start the activity asynchronously. So I wait until peekNextStartedActivity is non-null before taking it. Otherwise the test would race and read a null intent. The expected class becomes HistoryVersionsActivity. The "detail" extra check stays the same, which pins down that the apk information is passed along. The imports swap VersionActivity for the two new classes. The finally block that removes the version from server.store stays as it is. Whether VersionActivity is still used elsewhere still needs a look.